In a browser tab, the bar's buttons do nothing yet: tapping the title, the site button, the tab count, home, back, forward, reload or bookmarks gets no response, and find-in-page has no working previous/next. They stay disconnected because the bar's ad action needs the app's ad state, which the tab cannot reach. The page menu also lacks three things users expect: viewing the page as on a desktop, sharing the page's address, and a settings sheet for picking the search engine. All of these should work from inside a tab, so the bar and menu become usable.

Right now the tab screen builds its header, swipe refresh, app bar offset handling and the find button, but the rest of the bar is left unregistered. The comment there says it plainly: the bar buttons and find previous/next belong to BrowserNavClickListener kinds 1 to 10, and they wait until its ad kind 0 can be built. So the blocker is not the buttons themselves. It is that the fragment has no AdViewModel to hand to that listener.

The fix for that is to reach the activity's AdViewModel through ViewModelProvider(requireActivity()), the same way the StateModel is fetched. That way every tab shares one ad state with the activity and the toolbar ad view. The ViewModel is probably Hilt-provided, so a plain Fragment won't get a working factory. That is why the class moves onto HiltBaseFragment and doesn't try to build the ViewModel by hand. I'll keep a public adViewModel field beside stateModel, since the handler classes already reach into the fragment's public fields. Once it's there, I register the listeners in onViewCreated: 2 for the title, 3 for the site button, 4 for the count, then 1 for home, 5 for back, 6 for forward, 7 for reload and 8 for bookmarks. Find previous and next (9 and 10) go inside showFind, on the inflated find view, because those buttons only exist while that dialog is open.

The page menu rows need something to call, so I'm adding three public actions the handlers can invoke. Desktop mode flips a boolean. It sets a fixed desktop Chrome-on-Linux user agent, or null to go back to the WebView's own agent. It ties wide viewport and overview mode to the same flag, then reloads, because a user agent change means nothing until the page is fetched again. The flag lives on the fragment, so it is per tab and probably resets when the fragment is recreated. That seems acceptable for a toggle, but it's worth noting.

Share sends ACTION_SEND as text/plain, with the url as the text and the title as the subject, through a chooser with no title. getTitle or getUrl can be null before anything has loaded. The extras just end up empty then, which doesn't crash.

Settings opens a BottomSheetDialog over fragment_settings with the search engine dropdown. The items come from CommonTypeConverters.engines in key order via keyAt. That ordering matters, because SearchEngineItemListener reads the pick back by that same order; building the list any other way would mismatch position and engine. The field shows the stored "searchEngineKey" from the "AppKey" preferences, falling back to defaultEngine's label. I set it with filtering off, so the dropdown isn't narrowed to the current value.

Tests should pin down several things. Each bar button and find previous/next should reach its action. Desktop mode should switch the user agent and wide viewport on the first toggle and restore the default on the second. Share should fire a chooser whose inner intent carries the page url and title. The settings dropdown should list the engines in map order, start on the saved or default engine, and persist a new pick to "searchEngineKey". A row-per-test page menu test fits well here. Its teardown should clear the AppKey preferences so the homepage and engine choices don't leak between tests. Because the fragment now needs Hilt and the AdViewModel, the test host activity also has to supply them, so anything that launches this fragment probably needs a look.